Decoder, source-loading, DRM-session and track-selection failures are all reported with an error-kind type whose name says "RTMP". Most of these failures have nothing to do with RTMP: stale sessions, invalid DRM configuration, missing secure decoders, platform failures. The name misleads anyone reading error handling or matching on the kind, and it suggests the values only apply to RTMP streams. Give the error-kind type a protocol-neutral name everywhere it is used. Every failure must keep its current kind, so existing behaviour and reported codes do not change.

In this decoder class every failure is raised as an AudioDecodeException carrying a kind from RtmpErrorCode. DECODER_UNSUPPORTED is used in three cases: NalSplitter.split returns null for the codec config, either SPS or PPS is missing, or an access unit is larger than the input buffer's remaining space. DECODER_UNAVAILABLE is used when codec setup cannot proceed and when either wait loop passes its nanoTime deadline. Setup failures still release the codec in the catch block. None of this logic is wrong. The trouble is the type's name, which claims an RTMP scope that the values clearly don't have. SESSION_STALE, DRM_CONFIG_INVALID, SECURE_DECODER_UNAVAILABLE, NETWORK_ERROR and PLATFORM_FAILURE all live in the same type.

I'm renaming the type to ErrorKind and keeping every constant name as it is. I considered keeping RtmpErrorCode as a deprecated alias beside the new name. In Java that would mean two enum types, and every `when`/`switch` and every errorKind field would have to handle both, so a single clean rename is simpler. AudioDecodeException is also an odd name for something thrown from a video decoder and from DRM/session checks. Renaming it as well would widen the change a lot, so it stays as it is for now.

The rename reaches well beyond this file. SourceLoader throws with it under the decoder policy checks. Media3Engine throws with it for DRM lease and format mismatches, stale sessions and track-group checks. PlaybackSession stores it in errorKind and maps watchdog categories to it in failWithWatchdogError. DecoderConfigFactory.rejection returns it, and ParametersTrackSelector throws with it; that class also has a comment naming the type next to the note about code 1004, which needs updating too. Other files probably reference the type as well, including whatever maps kinds to numeric codes, the Failure event and CodecException's kind field. Those still need a look so nothing is left on the old name.

Tests should pin down that behaviour hasn't moved. A null split result, missing SPS or PPS, and an oversized access unit should each still give DECODER_UNSUPPORTED. An expired deadline should still give DECODER_UNAVAILABLE. The numeric code each kind maps to should stay the same, for example DECODER_UNSUPPORTED still coming back as 1004 from the track selector path, so callers matching on codes see no difference.